Game speed scaling of animation durations is being brought under a single method on TimingConfig. The card flip in the board fragment still calls the older adjustDuration for its turn and fade delay. It should use the same speed scaling as the card deal animation, so every animation follows the SpeedGame setting the same way.

The flip animation sets the rotation to TimingConfig.getInstance().adjustDuration(150) and the fade start delay to adjustDuration(75). The comment there relies on both values passing through the same call, so the fade stays at the turn's midpoint. TimingConfig now has one scaling method, scaleDuration, which returns millis * DEFAULT_SPEED / speed. The card deal listener already moves to it in place of getAnimationDuration. I am switching both calls here to scaleDuration together. Changing only one would break the midpoint relationship the comment describes.

Integer division means 75 may not scale to exactly half of scaled 150 at every speed. At speed 50 it is exact. Any other callers of adjustDuration or getAnimationDuration still need a look. A test should check that at 50, 100 and 25 the fade delay stays at or very near half the rotation duration.